On the "My Comments" screen, loading the next page of comments can crash the app when the server returns an empty result or no comment list at all. Load-more should handle that without crashing, and should stop offering more pages once nothing further comes back.

In the load-more success callback, the code increments page, takes the MyComment from the BaseBean, and then calls commentList.addAll(myComment.getCommentList()). After that it notifies the adapter and sets load-more based on commentList.size() < myComment.getTotal(). If the result is null, this throws. If getCommentList() returns null, addAll throws. An empty list gets through, but when total is wrong or stale, load-more stays on and the user keeps triggering requests that return nothing.

I'm putting a guard around the append: only when myComment and its list are non-null and non-empty do I add the items, notify, and compute load-more from total. Otherwise I just turn load-more off. That treats an empty page as the end of the data, which is more robust than trusting getTotal() alone. Page still increments before the check. A test should feed a null result, a null list, and an empty list, and confirm there is no crash and load-more gets disabled. A normal page should still append items and keep load-more tied to total.